The video-to-audio screen keeps its banner ad in a field typed with an unclear internal class and drives its lifecycle through single-letter methods (a, c, d). That is hard to read and fragile. The screen should use the public Google Mobile Ads banner type and its named destroy, pause and resume calls, matching the other activities.

Right now VideoToAudioActivity declares adView as d.e.b.b.a.h and calls adView.a() in onDestroy, adView.c() in onPause and adView.d() in onResume. Each call is guarded by a null check. The names say nothing about what they do, so I am inferring from the lifecycle hooks that they mean destroy, pause and resume. The same migration is going on in SongPreviewActivity, Mp3Mixer, MyCollectionActivity and PerformCommand. This screen should follow that pattern so no activity still holds the old type.

I will import com.google.android.gms.ads.AdView, retype the field, and map a→destroy, c→pause, d→resume. That mapping matches the other activities. I will keep the null guards, because the field can stay null when no banner is created. Wherever adView gets assigned in onCreate, it probably also needs checking so the assigned value matches the new type. A test should confirm that destroy, pause and resume fire in the matching lifecycle callbacks and that a null adView causes no crash.